Counting a certification's entitlements goes wrong when a catalog UDF filter is combined with a name filter. A filter such as owner__c = "o'brien" alongside an entity name pattern like "pay*" should count only the entitlements in that certification that match both, case-insensitively. Today the UDF value is not matched correctly among the other criteria, and an apostrophe in the value is a likely trigger. Reviewers filtering by catalog attributes such as owner need the count to agree with the list they see.

getEntitlementCount in JpaEntitlementCertificationDaoImpl takes a parameter map (certificationId, entityName) and a map of UDF filters. The UDF map is keyed by names like owner__c, which probably map to UDF_ATTR_NAME "owner" in CERTS_CATALOG_UDF for the entitlement-definition entity type. My reading is that the UDF name and value are not bound as parameters in the position their placeholders hold. They sit between the inner certification id and the outer entityName. If the value is written into the SQL text, or bound after entityName, a value such as "o'brien" either breaks the statement or lands in the wrong slot.

I want the UDF name and value bound as parameters, in the same order as their placeholders. Escaping quotes by hand inside the generated text would be fragile. It would also leave the ordering problem in place, so I'm keeping to binding. The fix belongs in the DAO's query building. The other count and list methods that share that UDF clause probably need the same look.

The test needs rows that each fail at most one criterion. "Payroll" with O'Brien should match. "Ledger" with O'Brien passes the UDF filter but fails "pay*". "Payments" with Smith passes the name pattern but fails the UDF filter. All three hang off certification 9811 through CERTD_ENT_DEFN, with UDF rows keyed by IDC_ENTITY_KEY and the ENTITLEMENT_DEFINITION key. The expected count is exactly 1L, which pins down the wildcard, the case-insensitive match against the mixed-case stored value, and the apostrophe. The test needs HashMap and Map imports.